The common request parameters send the wrong account values. The `nickname` field carries the user's email, `mobile` carries an opaque "extra" field, and `usertoken` carries the nickname. The server therefore gets mismatched identity data on every request. Each parameter should carry the account value its name describes: the nickname, the mobile number and the user token.

The builder appends account fields from `AccountManager.getInstance()`. Each one is guarded by `ValidationUtil.isNull` and falls back to an empty string. Three of the pairings are crossed. `nickname=` reads `getUserEmail()`, `mobile=` reads `getUserExtra()`, and `usertoken=` reads `getUserNickname()`. The comments beside two of them (昵称, 电话号码) already say what those slots should hold, so the bug is in which getter is used, not in the parameter names. The fix is to point each slot at a getter whose name matches its purpose: `getNickname()`, `getMobile()` and `getUserToken()`. Swapping the existing getters around cannot fix it, because no existing getter is plainly the token. Keeping the old, misleading names would also invite the same mistake again. I need to confirm those getters exist on `AccountManager` and return the right stored values. If the account storage currently writes the token into the nickname slot, or the phone number into "extra", the setters and login code need a look as well.

The null-check-then-empty-string pattern stays as it is for each field, so missing values still produce empty parameters. The `key`, `login_name` and `mode` fields, and the rest of the string, stay the same. A test should set distinct nickname, mobile and token values on the account. It should then check that the built string contains each value under the matching key, and empty strings when a value is null.